The older tourist route details screen no longer fits the reworked shared pieces it uses: the price and set-meal adapters, the bottom city picker, the media banner, the reason and guarantee adapters, and video playback. Its calls and listener hookups need to match the new APIs so that the screen builds and works again. Behaviour must stay the same. Tapping the selected date still books it. Picking a city or set meal still reloads prices. The banner still shows images and video. Video pauses when the screen goes to the background and is released when it closes.

Right now the activity wires its listeners through setter calls: setMOnItemClickListener on the price adapter and on the city dialog, and setMOnItemClick on the set-meal adapter. It feeds the media banner with bindData(lifecycle, mData) and drives video through the banner's own onStopVideo in onPause and onDestroyVideo in onDestroy. It builds ReasonAdapter with the list first and the number 4 last, and it passes the guarantee list to AdapterAccompanyGuarantee as whatever type serviceGuaranteeVoList is. The shared components have been reworked, so these calls probably no longer match. The listeners look like plain properties now, the banner takes its data through setMediaData with an ArrayList, and playback seems to be owned by a central VideoPlayerManager rather than by the banner.

The listener bodies are the part that must not change. That is the date-tap logic that books on a second tap and otherwise moves the highlight and loads travellers, the city pick that keeps packId when reloading prices, and the set-meal pick that ignores reselection. So I only change how each anonymous object is attached, assigning it to mOnItemClickListener or mOnItemClick. I leave the objects themselves alone. On the city dialog the safe-call assignment keeps the existing null handling, though the dialog is created just above whenever it is null anyway.

For the banner I pass ArrayList(mData), a copy. The banner then holds a snapshot, so any later change to mData would not reach it. That seems fine, because the list is filled right before the call. For video, onPause now pauses whatever VideoPlayerManager reports as the current player, using a safe call in case nothing is playing. onDestroy calls VideoPlayerManager.release(). One thing still needs a look. If the manager is app-wide, releasing from this activity's onDestroy could stop a player that another screen started afterwards. I'd like to confirm that release() only affects this screen's player or that the ordering makes it harmless. I'd rather go through the manager than keep the old banner methods alive just for this one older screen.

The ReasonAdapter parameters appear to be reordered, with the 4 first and the context in the middle. The compiler will catch a type mismatch, but I should check that the Int still means the same thing in its new position. AdapterAccompanyGuarantee apparently wants a MutableList now, so I wrap the value with toMutableList(). That also copies, which is harmless for a display-only list. The ArrayList() fallback still covers a null list.

Beyond this file, the coupon banner extension that loads activity data needs the same treatment. It moves to setArticles and assigns mBannerClickListener as a property. That call no longer passes the "line_info_pzq_banner_click" event id, so I need to check whether the new banner still posts that tracking point some other way. I also need to check whether the import of VideoPlayerManager sits correctly among the utils imports.

Testing should pin down behaviour rather than wiring. A second tap on the selected date books, and a tap on a different date redraws both rows and loads travellers for that date. Choosing a city reloads prices with the current packId. Choosing a different set meal reloads, and reselecting the same one does nothing. The media banner shows mixed image and video items. Video stops when the activity pauses, no player is left running after the screen is destroyed, and the coupon banner click still reaches TouristRouteDetailsActivityOldBannerClickListener.